Device list screens decide whether to fetch another page by checking if the returned list has exactly 100 items. That number is hardcoded separately in several fragments. The page size should live in one shared place, so that changing it cannot leave one screen's pagination out of step with the others.

In DeviceDetailListFragment, the callback that receives a page appends it to rows. It then sets pageNumber to its current value when nextPage is true, or to 0 otherwise, plus one only when the list size is exactly 100. It sets loading to true only when hideControl is false and the page is full. ShareWithMeDeviceFragment and DeviceListFragment repeat the same literal 100 in their own "full page means more may follow" checks. The value probably has to match the page size the server or presenter requests. It is copied in at least three places, so changing it in one and missing another would make that screen stop paging early or try to page forever.

I'll replace the literal with a shared constant in GlobalConstant. I prefer that to a private constant per fragment, because the point is one source of truth for all three screens. The comparison stays exact equality, so a short page still ends pagination, as before. The presenters that build the paging request probably also use 100 and still need a look, so the limit they send can come from the same constant. A test should pin down that a page of exactly the constant size advances pageNumber and one item fewer does not.